Code outside the coin selector popup, such as the MyInvestSelectorCoinLambda helper, has no way to get a fresh coin list adapter tied to a given popup. The popup's adapter property is private and typed as BaseQuickAdapter, while CoinListAdapter now extends u2ca_2. That helper needs a static entry point returning the matching type.

Today CoinSelectorPopup has a private coinAdapter property whose getter builds a new CoinListAdapter from selectedCoin, onCoinSelected and the popup itself on every access. It is declared as BaseQuickAdapter<InvestCoinBean, BaseViewHolder>. CoinListAdapter now extends u2ca_2 instead, so the declared type has to follow. It is unclear what u2ca_2 is beyond being the adapter base CoinListAdapter now uses. Nothing outside the class can reach the property, so MyInvestSelectorCoinLambda cannot hand out an adapter for a popup.

I'll retype the property to u2ca_2 and add a companion function marked @JvmStatic that takes a popup and returns its coinAdapter. Making the property public would also work, but a static function is easier to call from Java-style lambda code. Because the getter builds a new adapter on each call, every caller gets a separate instance.

The BaseQuickAdapter import may no longer be used here and still needs a look. A test should check that the returned adapter is a CoinListAdapter, that it carries the popup's selected coin and callback, and that two calls return different instances.